Java code elsewhere in the app needs direct access to the settings repository's app-config flow and its API lock, but both are private to the Kotlin class. Expose them to Java callers without changing how they are initialised or used.

Today `appConfigFlow` is a private val. It is seeded from the cached "k" string in prefs and parsed through `ServerConfigParser`, and it falls back to null when the entry is missing or the JSON does not parse. `apiLock` is a private `v_2(19)` that `postValue` relies on; blank strings are ignored there and the rest are wrapped in an `x3_2`. Java classes that will work against the renamed settings and API types probably need to reach both objects, and private Kotlin properties are invisible to them.

One option is a getter like the existing `getUpdateInfoFlow()`. Another is simply dropping `private`, which would give Java a synthesized getter. I am marking both properties `@JvmField` instead, so Java sees them as plain public fields with no accessor layer. That works because they are final vals with no custom getter and nothing overrides them. Initialisation and `postValue` behaviour stay the same.

The Java callers that will read these fields still need a look to confirm they expect fields rather than getters. A test should pin down three things: the fields are reachable from Java, the initial config is null for a missing or bad "k" entry, and `postValue` still skips blank input.